With the README's sample settings, the main screen's menu pager and back button behave wrongly. The bottom tabs do not each land on their own page in both fast and full work modes. In the tabs mode, the pages can only move between payment and requirements, so pre-order time is unreachable in full mode, and in fast mode the pre-order tab shares the requirements page. Back from the invoice should step to payment options, then to the start state, and only then leave the screen. Each back press should undo exactly one step.

Today `MainActivity.onBackPressed` collapses an expanded bottom detail first. Otherwise it calls `super.onBackPressed()` when the menu is in `NOTHING_SELECTED` or when `handleBackPress()` returns false. The first condition is a special case: the activity decides for the menu that the start state means "leave". That makes the menu's own answer on its start state irrelevant. It also puts the idea of "the start state" in two places. I want the activity to ask only `menuView.handleBackPress()` and leave when nothing in the menu takes the press. Then stepping from invoice to payment options to the start state and out is the menu's job alone. This probably still needs a look inside the menu's back handling so it returns false on `NOTHING_SELECTED`.

The tabs are the second problem. `FullMenuPagerAdapter` orders its pages payment, requirements, pre-order (indexes 0, 1, 2). The tabs mode only moves within payment-to-requirements, so the pre-order page sits outside that range and the pre-order tab cannot reach it. `FastMenuPagerAdapter` has only two pages and sets both `requirementsPageIndex` and `preOrderPageIndex` to 1. Because the pre-order tab and the requirements tab share a page, the bottom bar cannot show one tab selected on its own.

I could widen the tabs-mode range to cover index 2. But that range is meant as payment-to-requirements, and other modes such as separate pages depend on their own ranges. The smaller fix is to order the pages payment, pre-order, requirements in both adapters, so the existing range holds every page. In fast mode this means adding a standalone `MenuSelectPreOrderView` at index 1 with no listener. Pre-order time stays a tab of the fast requirements page, as before. The fast `RequirementsView` keeps its pre-order inner tab, so `pre_order_page_shown` can still come from there.

The README's sample settings also need to load as written. Two of their keys turn out to depend on defaults. `isRequirementsTabsMode` should default to true, because its range now holds every page. `isOrderModeEnabled` should also default to true, so the menu places its pager and comes back to its start state in order mode. I'll add short comments on both getters saying why. Anyone who relied on the old false defaults sets the keys explicitly.

The reorder moves indexes that `MenuPagerViewTest` hardcodes. Its clicks on requirements widgets move to page 2 and pre-order to page 1, and the swipe test swipes twice to reach requirements. The rapid-selection test switches to the separate pages mode to check that movement stays inside a mode's range. `MainActivityTest` also has flows that pressed back assuming it always returned to `AddressesView`. Now the auction view steps back to the adding-comment state instead. The edit-all flow closes the menu directly. The crew-info loop no longer presses back after each type.

The tests should pin down two things. First, a back sequence from the invoice: `INVOICE_AMOUNT` goes to `SELECTING_PAYMENT_OPTIONS` in `MenuPagerView`, then to `NOTHING_SELECTED` in `AddressesView` with the activity not finishing, then finishing on the last press. Second, for both fast and full modes, clicking requirements, payment, pre-order and requirements again should give the matching displaying type. The pager's current item should equal the adapter's index for that page, and only the clicked tab should be selected in the bottom container. Going back to requirements at the end checks that moving forward again works too.